IteratorSequence and SequenceUtil.toList work only with raw types, so callers such as the main dispatcher loader get back untyped lists and must cast every element to DispatcherFactory. Make these helpers carry the element type through, so callers stay type-checked and need no casts.

Right now IteratorSequence implements raw Iterable and wraps a raw Iterator, and its static of factory returns the raw type too. SequenceUtil.toList takes a raw Iterable and builds a raw ArrayList of Object. So when loadMainDispatcher walks the ServiceLoader results, the element type is lost. It has to hold the current best as Object, cast it to DispatcherFactory each time it calls getPriority, and cast once more before calling tryCreate. Nothing checks those casts at compile time.

I will add a type parameter T to IteratorSequence, its field, its constructor, iterator() and of. I make of a generic static method so the type is inferred from the iterator that is passed in. toList needs the same treatment, or the type is dropped again at that step. Then the loader can declare List<DispatcherFactory> and Iterator<DispatcherFactory>, keep best as a DispatcherFactory, and remove the casts, including the separate factory local. The null check and the strictly-greater priority comparison stay as they are. Because of erasure, nothing changes at runtime. A test should still pin down that the factory with the highest priority wins, and that the earlier one wins when priorities tie. Any other callers of the raw forms probably still compile, but they deserve a look for new unchecked warnings.